In getNearestSpawn, the local that holds the chosen spawn has a terse, meaningless name. That makes the selection loop harder to read next to its Javadoc. It should get a descriptive name, and the method's behaviour must stay exactly the same. This matches the naming cleanup going on across the other data classes.

Right now getNearestSpawn loops over the spawns and keeps a running best in a local called sp, with distance starting at -1. It replaces the best when distance is still -1 or when the stored distance is strictly greater than the new one. Because the test is strict, the first spawn wins a tie, and an empty collection returns null. This is what the Javadoc says. The name sp tells a reader nothing, so I'm renaming it to nearest, which says what the method returns. I'm not touching distance or the comparison, so the logging, the tie-breaking and the null result stay as they are.

The change only touches a method-local, so no callers or serialized data need updating. getNearestSpawnForPlayer probably calls this method, but it only sees the return value, so nothing changes for it. Any test should pin down what already holds: a tie returns the first spawn, an empty collection returns null, and the smallest distance wins.